PasteBean still reads its image array and image objects through the old JSON accessor names. These no longer match the consolidated JSON reader API that the other response parsers now use. Paste parsing should use the same accessors, so it builds and behaves like its siblings.

Today parseData reads "pasteType" and "pasteTitle" through the ApiResponse helpers. It fetches "imgArr" with getJsonArray, then walks it up to length(), building a PasteImage from each element via getJsonObject and appending it to images. The JSON reading layer is being consolidated, and the array reader now offers length(), getObject(int) and getArray(int) rather than the getJson-prefixed names. PasteDraft, InformationListParser and TagListParser are switching to getArray/getObject, so PasteBean has to follow. I could keep compatibility aliases for the old names, but that leaves two spellings for the same thing. Renaming the call sites keeps one vocabulary.

getObject on the array wraps org.json's getJSONObject. An element that is not an object, or an out-of-range index, still surfaces as JsonException, which parseData already declares. A missing "imgArr" probably throws from getArray on the object reader too, but that is worth confirming. Parsing order and the append-without-clear behaviour stay as they are. A test should parse a paste with several images, check type, title and image order, and expect JsonException for a non-object entry. I still need to look for other callers of the old names.